When a host activity doesn't implement the listener interfaces that ParkingMapFragment needs, the warning it logs names the wrong interface, OnMarkerUpdateListener. That sends developers to the wrong place. The message should name ParkingMapFragment's listeners, and the misleading comment in onCreateView should say what the call really does.

In onAttach, ParkingMapFragment casts the activity to ParkingPanelListener and ParkingSaveListener. On a ClassCastException it only logs a warning, under the "MainMapFragment" tag, saying the activity "must implement OnMarkerUpdateListener". Neither cast involves that interface, so the text is probably left over from code copied elsewhere. I'll change it to say the activity must implement ParkingMapFragment listeners. I'll leave the tag alone. I'm also not turning the log into a throw, even though SettingsCarsFragment and ParkingMapFragment2 rethrow. That would change behaviour, and this fix is only about wording.

The comment above clearSurfaceBackgrounds in onCreateView says "Clear all backgrounds". That reads as if every view loses its background. What the call is meant to do is make the map's SurfaceViews transparent, so the comment should say that. The sibling fragments have the same copy-paste naming problem and are getting the same kind of fix. Nothing here needs a test beyond a check that the warning text names this fragment.